The same `imageloader.ChatMessageUtils` helper is imported under a different alias in different files. Here it is `UserLevelHelper`, elsewhere it is `LevelUtils`. That makes the code harder to read and to search, and it hides that every call goes to the same object. Call sites should name the helper by its real name everywhere, and no behaviour should change.

In `PkMemberRegistry`, `ChatMessageUtils` is imported as `UserLevelHelper`. The member-filtering loop calls `getMemberExtension` through that alias to skip members whose `defUser` is 3. The conversion to `PkChatRoomMember` calls `getMemberExtensionString` through it for `wealthLevelSeq` and `charmLevelSeq`, and those values default to 0 when they are missing or not numeric. `ChatRoomManager` does the same under the alias `LevelUtils` for `getMessageExtensionString`. The aliases suggest separate level utilities, but they all point at one object, so grepping for `ChatMessageUtils` misses these calls.

I am dropping the `as` alias from the import and calling `ChatMessageUtils` directly at each site. The other option would be to settle on one shared alias, but that keeps the indirection, and the real name is already short and clear. This only renames calls. The `defUser` check, the `toIntOrNull() ?: 0` defaults and `inviteState = 2` all stay as they are. I also need to look for other files that alias the same import and update them the same way. I should confirm that no local symbol named `ChatMessageUtils` clashes once the alias is gone. No new test is needed beyond a successful compile and the existing behaviour of member filtering and level parsing.